The leaderboard error helper is typed with unclear state and side-effect names. Its declared side-effect type doesn't match the value it posts, and it reads an unclearly named field of the error. Error reporting should use the same readable, consistent state and side-effect types as the other leaderboard helpers, so the flow is easy to follow and type-checks cleanly.

Right now `reportError` is an extension on `SimpleSyntax<d75, LeaderboardActivitySideEffect>`. It applies `SetLoadingFalse` and then posts `w65(response.b)`. The receiver says the side effects are `LeaderboardActivitySideEffect`, yet the value posted is a `w65`. Elsewhere, `ClaimStatusIntent` uses `w65` directly as the side-effect type. So it is unclear which type the container really emits. `b` is just as opaque, while sibling helpers already read `message` from `ErrorResult`.

I want every leaderboard helper to use one named screen state and one sealed side-effect type, with explicit cases for error, loading-done and name-updated. Renaming only this file would leave the receivers mismatched, so all the sibling helpers move together. In `reportError` I switch from `b` to `message` so it matches the others. I still need to confirm that the two hold the same error text. The order stays the same: loading is cleared before the error is posted. A test should pin down that ordering and check that the posted error carries the response's message.